Resetting a barcode sync loses data today. It wipes every local attendee sync and association row for all events, not only the event being synced, and it does this before any local changes are pushed, so unsent edits disappear. Separately, if a local row has a status with no serialized name, the sync throws and never signals the waiting caller, which can hang. A reset should clear only the current event's data, and only after its local changes reach the server. Any sync failure should end as FAILED rather than hanging.

Right now, when mReset is set, runInBackground posts RESET and then calls deleteAll on both AttendeeSyncDao and AssociationDao before the switch on mSyncPullType runs. That has two problems. It deletes rows for every organizer event, and because it happens before pushAttendees or pushAssociations, any dirty local rows are gone before they can be sent. Each task also handles only one pull type, yet the reset clears both tables, so an attendee task wipes associations that the association task has not pushed yet.

I am moving the clear into each case of the switch so it runs after that task's push and before its pull, and scoping it to mOrganizerEvent. The attendee branch deletes only this event's attendee sync rows, and the association branch deletes only this event's associations. That way each task touches only its own table, and the pull rebuilds from server state. I keep postStatus(RESET) where it is. These per-event delete methods need to exist on the DAOs, or I have to add them, and they must filter by the event's key.

The second issue is in pushAttendees. A row whose status has no serialized name throws a RuntimeException, the current catch block does not handle it, and mCountDownLatch.countDown() is never reached, so the caller waits forever. I am adding a catch for RuntimeException that logs an error and sets the state to FAILED. Execution then falls through to the countdown, and I am updating the comment to say so. One consequence is that if the push throws, the reset delete is skipped, which is the behavior I want. Tests should check that a reset deletes only the current event's rows, that pending local changes are pushed before the delete, and that a bad status leaves the task FAILED with the latch counted down.